The livestudio module looks up its layouts, view ids and styles through separate holder classes, LiveStudioIds, LiveStudioLayouts and LiveStudioStyles, instead of the module's generated R class. Every binding, dialog, fragment and test in the module should refer to these resources through R directly. That gives one consistent source of resource ids and lets the module build without those extra holder classes.

Right now LiveStudioFragmentAttentionBinding inflates LiveStudioLayouts.live_studio_fragment_attention. In its labeled missingId block it assigns LiveStudioIds.anchor_name, attention_text and head_image to id before each findViewById, so a missing view can be reported by the last id it tried. The same attention layout is used by AttentionDialog, AttentionFragment and LiveStudioRecommendAttentionManagerTest. LiveStudioAnchorTaskItemBinding uses the holder classes too, and AttentionDialog also reads LiveStudioStyles for its dialog theme and slide animation. I'm moving all of these to R.layout, R.id and R.style from com.lorvedor.module.livestudio.R. Pointing the holder constants at R and keeping them would leave two names for each resource, so I'm not doing that.

In this binding the change is only to where the constants come from. The inflate-with-false-then-addView ordering stays as it is, and so do the missingId control flow and the casts to TextView and ImageView. I still need to check that R really contains every name used: live_studio_fragment_attention, anchor_name, attention_text, head_image, Translucent_NoTitle_Dialog and Dialog_Anim_Slide. I also need to find any remaining references to the holder classes in the files not covered here. A test should inflate the attention binding and check that all three views bind. The existing manager test should still find and click attention_text through R.id.